The welcome-jobs test checks only that the not-eligible use case returns the My Highmark result for a member covered elsewhere. It never checks what the box-out screen does with that result. We want coverage that, for this member, the screen does not fall back to the generic error, its button names My Highmark, and analytics records exactly one wrong-application eligibility event. The screen state should also carry the eligibility reason code and description. Consistent field names would make the state easier for tests and the UI to read.

Today `WelcomeNotEligibleViewModel` builds a `WelcomeNotEligibleScreenState` with `isFallback`, `heading`, `description`, `buttonLabel`, `drawableResId` and `isRedirect`. The reason code and description do not reach the state. They only go into the `Failure` passed to `trackApplicationEligibility` or `trackWrongApplicationEligibility`, through the `reason` and `errorCode` arguments. The end-to-end test in `WelcomeJobsTest` stops once it has compared the use case's completed call with `WelcomeNotEligible(BoxOutOrAppType.MY_HIGHMARK, ...)`. So a wrong button label, or the wrong tracker method firing, would go unnoticed.

I'll rename the state fields so the text fields end in `Text`, the fallback flag reads as `isGenericError`, the image field is `imageResId` and the spacer flag is `showSpacer`. Both branches will pass `reasonCode` and `reasonCodeDescription` into the state. The `Failure` argument becomes `errorResponse`, which has to match that class's constructor. The composable that reads this state probably needs the same renames, and I still need to look at its other readers.

For the test I'll make the tracker a `java.lang.reflect.Proxy` that records method names. That avoids writing a fake that implements every tracker method. It only works if those methods return Unit, which needs a look. The string provider will be backed by the real context.

The state is probably a lazily started flow, so I'll collect it in `scope` and idle until the button label is non-empty and something has been tracked. The assertions should pin down three things. `isGenericError` is false. The label equals `highmark_bo_go_to` formatted with `highmark_bo_mhm`. The recorded calls are exactly `trackWrongApplicationEligibility`, so a stray `trackApplicationEligibility` or a duplicate event fails the test.